After a map image download, the text that should hold the downloaded content stays empty: it is read from a stream that has already been used up. Each download also leaves its HTTP client's connections open. The content should be captured correctly, and the connections released whether the download succeeds or fails.

Right now the downloader copies the response into `baf`, writes `baf.toByteArray()` to the file and sets `downloadSucceeded`. Then it wraps `in` in a `BufferedReader` to build `urlResult`. That stream was probably drained while filling `baf`, so `readLine()` returns null at once and `urlResult` stays empty. I could reopen the saved file, but the bytes are already in memory. Reading from a `ByteArrayInputStream` over `baf.toByteArray()` gives exactly what was written, with no second I/O. Nothing on the success path hands the client back either, so I'm adding a `finally` that calls `client.getConnectionManager().shutdown()`. That also runs when the catch clears `downloadSucceeded`.

I need to check that `client` is declared outside the `try` and is never null when the `finally` runs. If it is built inside the `try`, a failure there could throw again from the `finally`. A test should check that after a successful download `urlResult` matches the downloaded body, joined line by line without line breaks. It should also check that shutdown happens on both the success and the failure path.